The fare screen and the train data it reads use field names that do not match what the fields hold. A schedule's "stationId" holds the train id, its "trainNumber" holds the distance, and its "stationName" holds the train's name. A stop's "trainName" holds the station code, and its "delayMinutes" holds the running minutes. A train's "origin" and "destination" hold its class codes and route. This makes the sort, direction and fare code hard to read and easy to break. I want names that say what each field holds, with the same fare-screen behaviour as today.

Right now the fare fragment sorts journeys by fields whose names say something else. The "number" sort compares `stationId`, which the `Schedule` constructor fills from `trainId`. The "distance" sort compares `trainNumber`, which holds the lap distance. The "name" sort compares `stationName`, which is set from `TrainHelper.getTrainName`. The direction check walks `getStopsByTrain(tid)` and matches `stationFrom` and `stationTo` against a stop's `trainName`, then reads `delayMinutes`. Those are really the station code and the running minutes. Building a schedule passes `train.origin` and `train.destination`, but those hold class codes and a route, and `buildRoute` takes `train.destination` for the same reason. The existing comment on the old `Schedule` constructor even says the field names do not match their contents.

This is a naming bug, not a logic bug. I want to keep the values flowing exactly as they do, with only the names saying the truth. So the fragment reads `trainId`, `distance` and `trainName` on `Schedule`, and `stationCode` and `runningMinutes` on `Timing`. It passes `train.classCodes` and `train.route` where the model now has those fields, and calls `getStopsAtStation` instead of `getStopsByName`.

I could leave the models alone and just add comments here. The mismatches run through `Schedule`, `Timing`, `Train`, `TrainHelper` and the dialog, though, and comments would not stop the next reader from using `trainName` as a name. Renaming at the source and fixing every caller is the only way the names stay honest.

Some things I keep as they are. The comparators still subtract ints, so the comment about the difference having to fit in an int stays true. `distanceFrom` and `distanceTo` stay named as they are, though they now plainly hold running minutes. The comparison of origin before destination is unchanged, and so is the odd `trainId == 5` log line. `Schedule` still takes the lap as its distance argument and still needs a non-empty timings list. The other callers of the renamed helpers and fields still need a look. The train dialog also moves to `getStopsByTrain`, `transitMinutes` and `stationCode`. In `TrainHelper.getStationNames` I should confirm that filtering and sorting on `trainCount` matches what the old `minutes` field actually held before I trust it.

A test should pin down the behaviour, not the names. Sorting by number orders by train id, by duration orders by duration, by distance orders by lap distance, and by name orders by train name, ignoring case. `loadStationCodes` returns the ids of trains stopping at a given station. The direction check keeps a train whose origin has fewer running minutes than its destination, including an origin at 0. A built `Schedule` carries the distance from two tracks, so 120 and 350 give 230, along with the class codes and the duration worked out from running minutes.